The server-chooser screen's code is hard to read and review. A field holding the ad manager is called `vpnHelper`, and the server-loading task is called `connectRun`, though it connects nothing. Locals are named `json2`, `json3`, `average2`, `str2`, `servers2` and `ltest`. There are also unused locals, throwaway copies of fields, and an `if (true)` wrapper. Please clean up this code's naming and remove the clutter so the load, ping and sort logic can be followed at a glance. What the screen does (loading, caching, pinging, sorting, saving a choice) must stay exactly the same.

Right now the chooser screen loads its server list in a runnable called `connectRun`. It first tries the saved peers info from `ConfigStore`. If that is "NULL", it issues a Volley request and saves the raw response only when the status is 200. `pingServer` runs `ping` through `Runtime.exec` and pulls the integer average out of the summary line. It then writes that delay back into `AppConfig.vipServerList` under the 10000/10001 rules. The logic works, but it is buried under names that hide intent. A field typed `AdManager` is called `vpnHelper`, and why is unclear. Parsed objects are `json2` and `json3`. Ping state lives in `average2`, `average3`, `str2`, `last`, `sec_last` and `ltest`. Catch variables are `e2` and `res`.

There is also dead weight. `ServiceLocator locator = ServiceLocator.INSTANCE` is never used. `String str = new String()` is never read. The UI update sits inside `if (true)`. `String result = response` only renames the parameter. Several places copy a field into a local just to null-check it, as in `peerListAdapter`, `peerListAdapter2` and `completableFuture`. Others build a temporary only to return or post it: `headers`, `intent`, `event` and `submit`. The comparators copy `o1` and `o2` into `bean1` and `bean2` on their first lines.

I want a pure rename-and-inline pass, not a restructuring. Pulling the load logic into named methods or merging the two near-identical JSON parse blocks would be tempting. But either would change control flow in code whose comments describe subtle ordering, such as the listener removal after Volley walks its listeners and the `whenComplete` stage after cancel. A mechanical cleanup keeps every branch and comparison the same, so review reduces to checking that each new name binds the same value. I will rename the field to `adManager` and the runnable to `loadServers`. The JSON locals become `json`, and `servers` is reused since the inner scopes do not clash with the field (the code already writes `ChooseActivity.this.servers`). Ping locals become `pingCommand`, `process`, `line`, `slashIndex`, `dotIndex`, `average` and `childDelay`. The comparators take `bean1` and `bean2` directly as parameters.

Edge cases to check: dropping the `ServiceLocator.INSTANCE` read does not change class initialisation, because the static `getCacheStore` call on the next line touches the class anyway. Parsing `average` directly instead of through `average3` keeps the same exception path. A `NumberFormatException` still lands in the catch that prints "超时". Replacing the adapter and future locals with repeated field reads is only equivalent if nothing else writes those fields between reads. Both are probably touched only on the main thread, but I should confirm that for `speedTestFuture`. I am not touching the `10000` sentinel, the index-20 slash search or the odd `rslt == 0` branch in the group comparator, since behavior is out of scope.

Nothing outside this class should need edits. `vpnHelper` is private and the other renamed names are locals, but I will grep for uses of the field within the class to be sure all are renamed.

Since behavior must not move, tests should pin the existing contract. A cached peers string with status 200 replaces `servers` and `AppConfig.vipServerList`. The network path calls `setSavedPeersInfo` only on status 200. Feeding the summary line "rtt min/avg/max/mdev = 12.345/23.456/34.567/1.234 ms" through the ping parse yields a delay of 23. A missing "avg" line leaves a prior real delay untouched but overwrites a stored 10000 or 10001. Child nodes sort by ascending delay.